Several small icons, including the search clear button and the back-to-top button on the search/results screen and the close and play icons in the image/video viewer, now sit inside a wrapping container in their layouts. Showing or hiding only the icon leaves that container's own space and touch area in place. The wrapper should appear and disappear together with the icon, so that a hidden control is fully gone and a shown one is fully usable.

In DovecotAty the text watcher shows ivseekclear when the search field has text and sets it to GONE when it is empty. The scroll listener flips ivbacktop between INVISIBLE and VISIBLE depending on whether scrollY has reached a screen height and on the scroll direction. The iv_back_top click scrolls to the top and hides the icon. All of these act on the icon view itself. With the icons now wrapped, probably to give a larger tap target or a background, the wrapper stays visible while its child is hidden.

I could look the wrappers up by their own ids, but that needs new ids in every layout. I could also toggle both wrapper and child. Instead I move each visibility call and the back-to-top visibility check onto the icon's direct parent through getParent(), cast to View. The icon then keeps whatever visibility the layout gives it. The click handling stays on the icon, because the switch still matches R.id.iv_back_top. The viewer class gets the same treatment for iv_close and iv_play_icon, while iv_video_cover is still toggled directly.

The cast only works if each icon's direct parent is the intended wrapper, so every affected layout still needs a look. Because the scroll logic only moves between INVISIBLE and VISIBLE, the wrapper around iv_back_top has to start out INVISIBLE, and the icon inside it VISIBLE. Otherwise the button never appears. A test should check that the clear wrapper follows the text length, and that the back-to-top wrapper shows past one screen, hides on return, and hides on tap.